Across several list activities, helper methods carry names like registerFirstListener and registerSecondListener (plus initAll) that register nothing. They end loading, hide the keyboard or bind views, and the same name means different things in different classes. Rename them after what they actually do, with no change in behaviour, so the code reads honestly.

In this activity, registerFirstListener hides the progress dialog and stops the XListView's refresh and load-more. Its Javadoc says it also stamps the refresh time and clears firstLoad. Every branch of the data callback calls it: the -4 unregistered case, the -2 failure, a null vo, and success. Nothing about it registers a listener. The name misleads, and it clashes with sibling activities, where registerFirstListener either hides the soft keyboard or ends loading and registerSecondListener either ends loading or binds views. I am renaming it to finishLoading, which matches its own doc comment. It stays protected, the body stays unchanged, and all four call sites here switch to the new name.

A local rename is not enough, because the same misleading names run through the related activities. There, the loading-finishers become finishLoading, the keyboard helpers become hideKeyboard, the view-binding ones become bindViews, and initAll becomes createSearchHeader. Comments that mention the old names need updating too. I still need to check that no subclass or base class overrides or calls these by the old names. Since behaviour is unchanged, the existing callbacks should still clear progress and the pull indicators on every path, and that is what a test should confirm.